The e-bank channel list adapter, EBankPayAdapter, is written against names that are not the public API of its libraries. It loads icons through an unclear Glide entry point, c_2 with t/s/u0. Its row holder extends an unclear RecyclerView.b0_2. It imports R$drawable, R$id and R$layout as if they were top-level classes. The module probably cannot build from source like this, and nobody can read or maintain it. I want the adapter written against the standard Glide, RecyclerView and generated R APIs, with the same behaviour for each row.

Today onBindViewHolder loads each bank's iconUrl into ivChannel using the adapter's own mContext, not the parent's. It sets the bank name and hides tvSlogan when the slogan is empty. It puts the icon_jump drawable on ivBankJump and attaches a click listener that reads the listener field at click time. onCreateViewHolder inflates ebank_channel_item into the parent without attaching it. The holder looks up five views by id. All of that is right, but it is expressed through names I cannot map to anything public. Imports like R$drawable are not valid Java source references to nested classes, so this probably fails to compile.

The fix is a one-to-one rename to the public forms. c_2.t(ctx).s(url).u0(view) becomes Glide.with(ctx).load(url).into(view). The holder extends RecyclerView.ViewHolder. The three R$ imports collapse into a single import of com.cylavik.im.paysdk.R, and lookups become R.drawable, R.id and R.layout. I am not moving this adapter onto the shared data-binding holder the project is gaining. That would change how rows are inflated and bound, while this task should only make the same code legible and buildable. I keep mContext for Glide on purpose, as the existing comment says, and I leave the click-time listener read alone.

The edge cases are mostly about keeping identifiers exact. The title id is tv_chanel, with that spelling. The slogan id here is tv_channel_slogan, while BaseChannelAdapter uses tv_chanel_slogan. Both layouts still need a check so I do not "fix" a spelling and end up with a null view. The same R$ and b0_2 pattern appears in BaseChannelAdapter and needs the same treatment. Other scroll and list code in the project uses short unclear calls on RecyclerView and its layout manager too, and should move to the named public methods alongside this.

A test should bind a CashierGwData item and pin down the row. The bank name lands in tvChannel. tvSlogan is GONE for an empty slogan and VISIBLE with its text otherwise. ivBankJump gets icon_jump. A listener assigned after binding still receives the click. A compile of the module is the other check.